From the system settings screen, users can open About Us, but tapping "官方网站" there does not reliably take them to the official website. The wanted outcome is that this link opens the in-app web view on the site's About page, the one under the server's website path with nav=4. This matters because About is where users go to learn about the company and reach its site. Right now that entry point is a dead end or goes to the wrong place.

Today, the settings test follows the notifications and privacy switches across a restart and then checks the version check toast "已经是最新版本了". Nothing exercises the About Us row (llAboutUs) or what happens after it. From the settings hub, the About screen is reached through llAboutUs. Its "官方网站" entry is meant to start the in-app browser, WebX5Activity, with a WebJumpModel passed under the "webModel" extra. That model's URL should point at the backend's website page with nav=4. I need to look at the About screen's click handling to confirm whether it currently starts that activity at all and which URL it builds. The URL should probably come from the configured server base rather than a hardcoded host, so that it follows whatever server the app talks to.

I fold the check into the existing test, which I rename to switchesStayAsSetTheAppIsCurrentAndAboutOpensTheWebsite. That test already has a settings activity open after the restart, so I continue from it instead of building a separate fixture. The class comment gets the About part as well.

Taps may start other activities first, and the start may come late. So the test polls AppDriver.nextStarted(about) until an intent for WebX5Activity turns up, and ignores any other intents. It then pins down that the WebJumpModel URL starts with server.url() followed by "website?nav=4". A prefix match, not an exact one, leaves room for extra query parameters. The test should also require that tapping "官方网站" succeeds, so a missing label fails clearly. The other files that change probably include the About screen's handler and the backend's website route.